The database test suite writes and reads back through most of the app's DAO families, but two families the jobs rely on have no coverage: the daily archive tables (archive state, per-app time slices, closed days) and the special-app usage snapshots. The nightly archive build and the special-app history sync both depend on replace-by-id and replace-by-day behaviour, and on the order in which rows come back. A broken query or a missing conflict strategy would go unnoticed until users see wrong history or points. I want tests that save and read these rows the same way the jobs do.

The test class runs under Robolectric. Each test does one write and one read through a DAO family, calling the DAO the same way a job does. It already covers app groups, rewards, redemptions and focus sessions. It does not reach the archive tables used by the archive build, or the special_app_usage_snapshots table used by the special-app sync. Those are the paths where rows are rewritten most often: a day gets rebuilt, and a sync stores the day's total usage again. That is also where a silent regression in conflict handling or ordering would do the most damage.

The DAO calls I need exist as suspend extension functions on the DAO types. On the archive side there is ready and write on EntrySink for the "main" state row. On Archive there is loadSecond and getByDate for time slices. On LayoutHolder there is loadAll, get and saveHandler for closed days. On the special-app side there is get and upsertAll on RequiredChecks. The names are unclear, and so are the database accessors that return these DAOs (entrySink, archive, layoutHolder, requiredChecks). So each test should say in plain words what it checks. Three functions are called getByDate: one on Archive, one on ArchiveConverters and one on DailyGroupTypeParser. A single import of unnamed.getByDate covers all three, and the receiver type picks the right one.

For the archive test I start with the state row. ready should return null before anything is written, because the build treats that as "no build yet". After one write, lastArchivedDate should read back as "2026-03-02". For time slices, loadSecond deletes the date's rows and only then inserts the list, if it is not empty. So I store an "old.app" slice, then replace the day with two rebuilt slices. The old row must be gone. The order matters: getByDate sorts by slice, then heaviest usage first. Both rebuilt rows share slice 1, and b.app at 120_000 ms outweighs a.app at 90_000 ms. So I insert them a-then-b and expect the reverse, which shows that the sort applies and not the insertion order. For closed days, I save 2026-03-02 before 2026-03-01 and expect loadAll to return them oldest first. Then get for the later date should give pointsNet 3.0, which checks that a real column round-trips.

For snapshots, the id is the provider key plus the date, such as "WEREAD:2026-03-02". A later sync calls upsertAll again under the same id with the day's whole usage. The test writes two days, then rewrites the second day with 900_000 ms. The full entity read back for that day should equal the rewritten snapshot, so the row is replaced, not duplicated or left stale. The first day must still hold 600_000 ms, so the replace touches only the row with that id. A day never written must return null.

Edge cases worth holding: empty state before the first build, a rebuild that drops slices no longer present, equal slice numbers broken by usage, reads that ignore insertion order, and missing keys returning null. I do not test loadSecond with an empty list here. The function skips the insert in that case, and a separate case could cover it later.

Outside the two test methods, the only work in this class is the new imports: the record and entity types, UsageProvider, and each extension function. The tests use runBlocking as the existing ones do. assertNull and assertEquals with a delta for the double are probably already imported, but that needs a check.